The public fields on the wage-tax input are named in ways that contradict what they hold. `monthlyWage`, `yearlyAllowance` and `yearlyAddition` actually carry the amount for whatever pay period is selected: yearly, monthly, weekly or daily. Meanwhile `wage`, `pensionIncome`, `allowance` and `addition` are the annual figures used for other payments. Several other fields have names that give no hint of their meaning.

Callers such as the test helper and the main window set these fields directly, so wrong values are easy to pass. The fields should be renamed so each name says what it holds: per-period, annual, other-payment or multi-year. The tax results must stay the same.

Today the period branch of the calculation reads `input.monthlyWage`, `input.yearlyAllowance`, `input.yearlyAddition` and `input.yearlyPensionIncome`, then scales the first three by `period`. With period 1 the value is only divided by 100. With period 2 it is multiplied by 12. With period 3 it becomes the weekly value times 360 / 7, cut to the cent. Any other period multiplies by 360. So "monthlyWage" is a monthly figure only when period is 2, and "yearlyAllowance" is yearly only when period is 1. The other-payment block then reads separate fields, `wage`, `pensionIncome`, `allowance`, `addition` and `exemptWage`, which are annual amounts divided by 100 and never scaled. The names are therefore backwards: the unqualified names hold annual data, and the period-qualified names hold per-period data.

I want the per-period inputs to carry no period in their name: `wage`, `pension`, `allowance` and `addition`. The annual inputs of the other-payment pass get an explicit prefix: `annualWage`, `annualPension`, `annualAllowance` and `annualAddition`. The deduction subtracted from `baseIncome` in both passes becomes `annualDeduction`, and the extra deduction for the other payment becomes `otherPaymentDeduction`. I also rename the rest. `otherPensionIncome` becomes `otherPaymentPension`, and `passthroughValue` becomes `deathBenefit`, since it feeds `passthroughAmount` before `initialize()`. `multiYearPayment` becomes `multiYearCompensation`, and `multiYearPension` becomes `multiYearWage`. Because the new `wage`, `allowance` and `addition` reuse names that previously meant annual values, every reader must be moved at the same time. Otherwise an old annual read would silently pick up a per-period amount.

I considered two lighter options. One keeps the fields and adds comments. The other adds clearer accessors beside the old fields. Neither fixes the trap, because callers assign the public fields directly, as in `in.monthlyWage = lohnCent`. Two names for one value would invite mixing them. A straight rename is simpler, and the compiler shows every reader. Local variables inside the calculation, such as `yearlyPensionIncome`, `pensionIncome`, `otherPensionIncome` and `multiYearPension`, are not part of the input contract. I leave them alone to keep this a field-only change.

No arithmetic changes. The multipliers, the divisions by 100, the 360 / 7 weekly rule and the clamp of a negative multi-year amount to 0 all stay as they are, now on `multiYearCompensation`. The `0L > 0L` branch that reports "not implemented: MVMT" also stays. The one thing to watch is that the two `baseIncome.minus(...)` calls in the other-payment pass read the annual deduction fields, not a per-period one.

Other code has to follow. The test helper `rechne` sets `in.wage`, and its allowance and addition checks set `allowance` and `addition`. The 2019 case in `MainFrame` sets `in.wage`. `TaxCalculator` has its own `params` with similar names. I move its `otherPaymentAdjustment` to `deathBenefit` and its `multiYearWage` to `multiYearCompensation`, so the two calculators agree on the names. Any other code that sets these inputs probably needs the same treatment, and I still need to check that.

For tests, the existing monthly cases are the anchor. A 300000-cent wage in class 1 with an allowance of 10000 must still give 38875, and with an addition of 10000 it must still give 44958. A weekly case using the 70000 to 36000.00 example in the comment would show that the per-period field is still scaled by 360 / 7. An other-payment case would show that the annual fields, not the per-period ones, feed both passes.